Phone-layout tests keep repeating the same "is this field reachable" check: some loop over field ids, some write one assertion per field, and one test class has its own private helper. When a check fails, most of them don't say which field was unreachable. We want one shared way to assert that several fields of a view are reachable, with the failure naming the field.

Right now DialogCompartirArticulosTest loops over the email, name and phone fields of the sharing dialog and calls assertTrue on MenuMaestros.alcanzable for each one. A bare assertTrue fails without naming the resource, so a broken layout only tells us that "something" is out of reach. PiezasEnTelefonoTest already solved this with a private alcanzables helper. That helper takes the root view and a list of ids, finds each view, and puts the id's entry name in the failure message. Other tests, such as the logger, chats, agenda and backup tests, duplicate the pattern by hand.

I'll move that helper into MenuMaestros as a public static alcanzables(View, int...) next to alcanzable. Every call site then collapses to a single line. I won't keep per-class copies, because they would drift apart. Once the private helper is gone, PiezasEnTelefonoTest calls the shared one. Files that no longer use assertTrue, like the logger and chats tests, lose that import. iuMenuBackUPNewTest still uses assertTrue on the handler, so its import probably has to stay. The helper has to fail on the first unreachable id and report its entry name. It also has to cope with a null result from findViewById, which depends on how alcanzable treats null and still needs a look.